The home card holders, the location picker field and the bitmap helper look up resources through nested classes that are not the standard ones, such as R.Layout2, R.Id, R.Dimension, R.Drawable2 and R.Strings. The generated R class exposes layout, id, dimen, drawable and string. These references are out of step with it, which probably stops the code from building or from pointing at the real resources. Every lookup should resolve against the standard generated resource classes, and behaviour should stay the same.

NewsCardHolder inflates its layout through R.Layout2.home_card_news_parasite_app. It finds card, seeAll, viewPager, separatorTop and separatorBottom through R.Id, and it reads the page padding through R.Dimension.dp_screen_padding. Those nested names do not match what the resource compiler generates, so the references are probably broken or go through some layer whose origin is unclear. The fix is to point each one at its standard counterpart: layout, id and dimen. The resource names stay as they are, since the XML defines them and only the accessor class is wrong. I am not adding a translation layer or aliases, because direct R references are what the rest of the Android tooling expects.

The same pattern shows up elsewhere. ExploreCardHolder, AdCardHolder, HemayaCardHolder and ApplicationStatusCardHolder need the same fix, as do LocationPickerField2, including its default layoutId and the R.Strings.locations_added calls, and the margin lookup in BitmapUtils. R.Drawable2 becomes drawable and R.Strings becomes string. Other files probably use these names too, so I'll search the whole project for each odd prefix. Nothing else changes: the adapter setup, offscreenPageLimit and the transformer logic stay the same. A useful check is a build plus a test that inflates each card holder and asserts its views are non-null. The page-transform dimension should also come through unchanged.